Our Robolectric tests that need a logged-in MainActivity each have to drive the login screen themselves: fill in the credentials, tap the button, wait for the next activity, then launch it. We want one shared way to reach a logged-in MainActivity, optionally with a starting intent and other credentials, so tests stay short and consistent.

This test utility file already holds the seeded worker credentials, WORKER_LOGIN and WORKER_PASSWORD, which come from stubs/backend/seed.json. It also has waitUntil, which idles the main looper in 100 ms steps until a condition holds or the timeout passes. The part that is missing is the login flow itself, so every test that wants MainActivity probably repeats it. That flow builds LogInActivity, types into tietEmail and tietPassword, clicks bLogIn, waits for the started activity, and then builds MainActivity from it.

I'll add one top-level function that returns the set-up MainActivity. It takes an optional Intent for LogInActivity plus login and password, which default to the seeded worker. The login runs against the backend asynchronously, so I wait with waitUntil until peekNextStartedActivity is non-null. Then I build MainActivity from nextStartedActivity, so that it gets the exact extras LogInActivity passed. That is more faithful than building MainActivity straight with a hand-made intent. The function needs imports for Intent and Robolectric. It also needs binding to be reachable from tests, which I still need to check. Wrong credentials will time out with a "MainActivity" message, and that is a fine failure signal.